The bottom navigation's account tab (acc_nav) currently falls through to the home screen, so users have no way to reach sign-in, settings, continue-watching, favorites, invite, movie requests or support. Selecting the account tab should show those entries, and each one should open its screen.

Today MainActivity's item listener handles the search and genre tabs and sends every other item, acc_nav included, to HomeFragment. I want acc_nav to get its own tab, a fragment that inflates account_fragment. That fragment wires each row (profile, settings, conwhch, fav, invite, reports, support) to start its screen, using the same slide transition for each. The profile row depends on the LOGGED preference. When signed out it opens LoginActivity. When signed in it shows the user's name and opens ActiveDeviceActivity. Activitywhatch and FavoriteFragment live under nav_fragments but are started here as activities, so I still need to check that they really are declared activities.

In HomeTest I'll click acc_nav, idle the main looper so the fragment transaction commits, then click each row in order and record the short class name of each started intent. The test runs signed out, so it pins the profile row to LoginActivity. It also pins every other row to its exact target, which catches rows that are swapped or left unwired.